The click listener shared by the search screen's recommendation list, the volume-key paging in the reader and the volume switch in More Settings lives under an unclear name, androidx.activity.result.b_2, with a field called b. It should have a descriptive name and field so its callers read clearly.

Right now TuiJianSearchItemClickListener reads the clicked bean from adapter.books using holder.getAdapterPosition(). It then casts the stored listener to androidx.activity.result.b_2 and takes its b field as the SearchActivity context for the ResultActivity intent. The same class is built in SearchActivity with a 0 index and in MoreSettingActivity with a 1 index, and the reader imports it under the ReadVolumeKeyPageListener alias. The behaviour is fine. The trouble is that a name like b_2 under an androidx package tells a reader nothing and looks like part of the library.

I am moving the class to app.callback as SettingSwitchListener, whose field is screen. Every constructor call and alias has to switch together, or the cast here throws ClassCastException. The unbound-holder case, where the lookup gets -1, and the SearchActivity cast stay as they are. A test should click a recommendation and confirm that ResultActivity starts with the title. It should also confirm that the volume switch and the reader's volume-key paging still behave.